The 小升初 home screen still relies on the app's old request and text helpers: the previous constants, request task, result and request-building classes, the old text-colouring utility, the app's own request entity, and JSON and image-loader calls whose names are unclear. The rest of the app is moving to the consolidated utilities, so this screen must follow or it will stop building. After the move, the banner, SMS and voice verification codes, and the student and parent checks should send the same requests and react to replies exactly as they do today.

Right now every request on this screen follows one pattern. A map of fields is built from the edit texts and the user id, or for the banner from fixed pageId and cityCode values. RequestHelper.toDataList turns it into a list of maps. RequestHelper.buildRequestData wraps that list with a service code: P0105 for the banner, XSC001 or COM001 for verification codes, XSC012 for the student check, YSX012 for the parent check. The wrapper is serialized through an unclear-named com.b.a.k().b call and placed under "data", next to an empty "key". HttpRequestTask then sends it to ApiConstants.SERVICE_URL with a loading flag and a message id. handleMessage casts msg.obj to HttpResult. The voice link's colour is set with TextViewUtil.setColoredText, and the banner image loads through mImageLoader.a.

The need is that these helpers are being replaced across the project. The sibling activities already import the new utilities and the shared RequestData from the iflytek core business httputil package. So this file has to make the same switch or it won't compile. In practice that means these swaps. Request building goes through CommonUtils.toSingleEntryMaps and createRequestWithNewId. Sending goes through ServerRequest with AppConstants.MODE_ONE. Results arrive as ApiResult. Highlighting uses ViewUtil.highlightText. The user id comes from app.getLoginUserId. Serialization uses plain Gson toJson, and the image loader uses its readable loadImage method.

The five request methods are near copies of each other. That invites folding them into one private helper, but I'll hold off. This is a rename-level migration meant to match the other activities, and a mechanical swap keeps the behaviour easy to compare method by method. Another activity keeps a single Gson field; here I'll keep constructing Gson inline, as the current calls already create a serializer each time.

There are a few behaviours that must survive the swap. Countdown messages carry no obj, so the cast to ApiResult still yields null, and result is only read in request cases. Any type other than "0" or "1" in sendVerifyCode and its COM001 twin still builds the request and sends nothing. submitParentInfo uses the key "userid" while the others use "userId", and I'll leave those keys alone. After a successful voice request the link stays unclickable and turns text_light, because only onCreate makes it clickable and red.

Some things still need a look. I need to confirm AppConstants.MODE_ONE routes to the same endpoint SERVICE_URL did; ServerRequest probably maps modes to URLs. I need to check that Gson writes the library RequestData with the field names the server expects. createRequestWithNewId likely generates a request id the way buildRequestData did, but I should verify that. getLoginUserId has to return the same id getUserId did. It also matters that ApiResult exposes getCode and getData as HttpResult did, and that loadImage keeps the argument order of url, option and listener.

A test should pin down, for each service code, the exact "data" JSON: the wrapper's fields and the list of single-entry maps inside it. It should check that the message ids match the type, with "0" giving MSG_SEND_VERIFY_CODE, "1" giving MSG_VOICE_VERIFY_CODE, and any other type sending nothing. The banner request should still go out with pageId and cityCode 3402 and report under MSG_LOAD_BANNER. The voice link should start red and clickable and end grey and unclickable after a successful reply. A countdown message with a null obj must not crash handleMessage.